In the battle mode sheet, a streamer sees the other live streams listed as opponents, but tapping an opponent's picture or their invite button does nothing. No battle request is sent, so a streamer cannot start a battle from the list. Tapping either of these in a row should trigger the same row click handling the list already provides, so that inviting an opponent sends the request and the other stream goes into the searching state. This is the entry point for battle mode, and without it the feature cannot be reached from the streamer's side.

Right now the opponent row binding holds on to the root LinearLayout only. It maps one binding slot, and its class comment says the variables are stored and announced but that no view expression reads them. setVariable knows only BR.stream, and executeBindings clears the dirty flags without touching any view. Whatever click listener BindingRecyclerAdapter passes to the row never reaches a view, so taps on the picture and the invite button go nowhere.

I plan to map three slots: 0 is the root, 1 the picture, 2 the invite button. I'll keep the two extra views as fields and clear their tags the same way the root's tag is cleared. setVariable will take BR.click, store it in mClick, set a new dirty bit 0x4 and request a rebind. In executeBindings I'll attach mClick to both views when the 0x6 mask is dirty, meaning either the click bit or the existing unnamed 0x2 flag. Because mDirtyFlags starts all ones, the first bind after invalidateAll sets the listener as well. I'd rather bind the click variable the adapter already sets than attach a listener in the adapter or the sheet. That keeps the row layout in line with the other rows the adapter binds, and it puts the ids' meaning in one place. I'll update the class comment and the flag mapping to match.

There are a few edge cases. If click is set to null, both views get a null listener, which clears it cleanly. The layout itself probably needs binding tags on the picture and the invite button so that slots 1 and 2 are filled. If it lacks them, the casts would get nulls and the constructor would fail on setTag, so I need to check the layout file. The handler also has to tell which row was tapped, probably from the view or the adapter position. The sheet's handler that sends the battle request still needs a look.

The test should open a room as a streamer, open the battle sheet, and find the other stream's row. After a tap on that row's invite view, the other stream's battle_mode status should become "searching", with primary_streamer.live_stream_id equal to the inviting stream's id.